Document scanning misses files such as CSV spreadsheets sitting in Download, because the media index records them with no media type. The scan should find every document on external storage, whatever media type the index gives it, so the library shows all of the user's files.

Right now DocumentScanner queries MediaStore.Files with a selection of MEDIA_TYPE != ?, bound to MEDIA_TYPE_NONE as a string. Documents such as PDFs, spreadsheets and text files normally carry MEDIA_TYPE_NONE, so exactly the rows I want are filtered out before the extension check ever sees them. I could try to widen the selection, for example by adding an OR for NONE or matching on MIME type. But the scanner already decides what counts as a document by extension, so the simplest fix is to pass no selection and no selection args and let that check do the filtering. The sort order by DATE_MODIFIED descending stays as it is. The cost is that more rows come back, but the extension check discards the non-documents.

The test should reproduce the failing case. It registers the media index provider, writes sheet.csv into Download, runs scanAndSyncDocuments, and asserts that getDocumentByPath returns it with type DocumentTypeKey.EXCEL. That checks both that the file is found and that it is classified correctly.